The template tree test only checks that the per-user menu endpoint, getTemplateTreeByUser2, answers with a "menuInfo" key. It never checks what the menu holds, so it would still pass if the menu lost its folders or templates. I want it to prove that a user's menu lists that user's own designer folders, with the PC templates that the user's roles can see in the right folder and subfolder. The test should also use the request, naming and database helpers the other server tests now share, instead of copies of its own.

Today templatesForTwoViewers builds a designer (user type 4) only as a local variable. It logs in as the designer, makes two roles, and creates the 销售 > 月报 folders. It then creates three templates: pcOnly for role 1 in 销售, both for roles 1 and 2 in 月报, and mobile for role 1 with client "10". The viewers v1 and v2 hold those roles. The tree endpoints are checked for what each viewer sees. getTemplateTreeByUser2 gets only a containsKey("menuInfo") call with v1's token, which tells us nothing about its content.

As the test's own query reads the endpoint, the menu belongs to the calling user. It lists that user's folders, each with the PC templates the user's roles see. v1 owns no folders, so v1's menu is the wrong thing to assert on. The folder owner is the designer, so the designer has to become a field, kept together with the id that user() returns. But the designer holds no roles, so the menu would show folders with no templates. Creating the designer with a role through /user/save does not help, because save keeps no roles for a designer. /user/update does, so after the templates exist I call it with the admin token. It gets the designer's id, account and name, an empty password, userType "4" and roleId r1, and I assert the "修改成功" message. An empty password should mean the password stays unchanged, and the token I already took stays usable. That needs a look if it fails. I could give the designer a second role or assert on v1 instead, but role 1 alone already covers both pcOnly and both, and that keeps the fixture small.

The new assertion fetches menuInfo as an array with the designer's token. With the existing node helper it finds the 销售 node and then asserts two things: pcOnly sits somewhere under it, and both sits under its 月报 child. If the lookup fails, the message prints the menu so the failure is readable. That pins down the folder nesting and the role filter at once.

Giving the designer role 1 also changes what the designer sees on the other trees. But the other assertions only use v1 and v2, so nothing else in this class shifts. The mobile template still has role 1, but the menu is described as PC-only, so I don't assert that it is absent there. That would be a separate claim.

Meanwhile the shared helpers are moving up into ServerTest. unique, the URI builder, the GET helpers and the test database name will live there, and TemplateSupport loses its copies. So this class has to switch from getText to the shared string-returning GET, getForString. The direct JDBC check in displayOrderReplacesTheUsersRows should read the database name from the shared TEST_DATABASE constant instead of reading the system property again. The same property default then lives in one place, next to the DROP DATABASE in ServerTest's static block. SettingsTest gets the same treatment elsewhere.

What the test should pin down: after the role update, the designer's menu has 销售 with pcOnly, and 月报 with both. Everything the viewers see stays as it was, including the search filter and the mobile-only trees.